On the maintenance request screen, tapping Retry after a load failure resubmits the request as a new one. It does not reload what actually failed. This can create duplicate requests, and it leaves the screen without categories or attached documents. Retry should reload the categories, and reload the request's documents when their load failed. Separately, picking a building should refresh the location choices for the selected community.

Right now `onRetryClicked` calls `viewModel.uploadRequest(model)`. So any retry, even one raised because categories or documents failed to load, submits the form again as a new request. The retry message comes from `showRetryMessage`. In the docs observer it is shown on `Resource.DataError` and `Resource.Exception`, and probably the categories load uses the same message. I want retry to repeat the loads instead. It should always call `viewModel.getMaintenanceCategories()`. It should call `viewModel.fetchDocs` with `model.generatedId` only when the docs load is the thing that failed, because a new request has no id and nothing to fetch.

To know whether docs failed, I'll keep a private boolean on the fragment. It is set in both error branches of the docs observer, and cleared when retry re-fires the fetch. Another option is to always refetch docs when `generatedId` is non-null, but that does needless work. The flag keeps it targeted. Clearing it before the call matters: if the refetch fails again, the observer sets it again.

In the building selection handler, `model.selectedCommunity` changes, but the location spinner isn't rebuilt. I'll call `setupLocationSpinner()` right after that assignment. A test should check three things: retry never calls `uploadRequest`, it always reloads categories, and it refetches docs only after a docs error and only with an id.